On the edit-pregnancy screen, tapping a baby's actual weight or size opens a dialog. If the activity is rebuilt while that dialog is open, for example after a change to system settings, the dialog cannot be restored properly. The system recreates dialogs without any of the arguments they were built with, so the baby, the view model and the callback are all gone. The dialogs should survive recreation: they should still know which baby they edit and still deliver the entered value to the edit screen. Otherwise the app can crash or silently lose the user's input.

Right now `handleBabyActualWeightClicked` and `handleBabyActualSizeClicked` build `SetWeightDialogFragment` and `SetSizeDialogFragment` through constructors. Each constructor takes a view model held by this fragment, a lambda listener that calls the private `handleWeightSelected`/`handleSizeSelected`, and the `Baby`. The dialogs are then shown on `parentFragmentManager`. Android recreates fragments through a no-argument constructor, so after recreation a dialog like this has no view model, no listener and no baby. That is the root cause.

I'm changing the dialogs to a no-arg form built through a `newInstance(baby)` factory. The baby goes into the arguments as a Serializable. The view model is obtained with `viewModels(ownerProducer = { requireParentFragment() })`, and the listener is `requireParentFragment()` cast to the listener interface. The view model and the listener rely on the parent fragment, so this fragment has to show the dialogs on `childFragmentManager`. On `parentFragmentManager`, `requireParentFragment()` would not resolve to this fragment.

The fragment therefore implements `WeightSelectedListener` and `SizeSelectedListener`. The two handlers stop being private and become overrides, still forwarding to `viewModel.setWeight`/`setSize`. I considered a Fragment Result API instead. Here, though, the listeners already exist as interfaces, and parent lookup is the smaller change. The `setWeightDialogViewModel` and `setSizeDialogViewModel` fields this fragment passed in earlier are probably no longer needed, and I still need to check whether anything else uses them. The time dialog keeps using `parentFragmentManager`, so the companion comment should say which manager each tag belongs to. HomeFragment and SettingsFragment have dialogs built the same way, taking a view model in their constructors. They should move to no-arg constructors on `childFragmentManager` as well.

One edge case is the cast: any future host of these dialogs must implement the listener interface, or it will throw. Another is that `Baby` must be Serializable, which is worth confirming. For tests, the instrumentation helper that finds a dialog by tag must now look in `childFragmentManager`. A test should open the weight or size dialog, enter a value, save it, and check that it reaches the view model. Ideally a test also recreates the activity while the dialog is showing and confirms that saving still works.